Pinned languages are saved as one string set of ids, so the set can hold ids that no catalog language has, and pinning or unpinning a language means rewriting the whole set. Each language's pin should be its own saved flag, and ids no language has should be ignored. The lookup types also need tightening: the query input holds untyped content that callers must cast, a reset carries nothing, the suggestions result can be null, and a search wraps a loose query object. Callers should get typed values and a non-null result.

Today the input's query is a QueryInput over Any, and reading the text means casting its content to QueryText, which PinnedFlowMapper does. A clear of the input emits Unit, and PendingFlowMapper turns that into a Reset that always builds an empty IdleSuggestions. A QueryState bundles text, a LanguagePair, the language, a LoadState2, the display settings and a token drawn from a file-level counter. Search wraps that QueryState, and performLookup reaches through it for the text and the language. Pinned languages live under PINNED_LANGUAGES as a string set. Zg2.a adds or removes the id as a string, and SelectionCollector overwrites the whole set and sets LANGUAGES_PINNED.

The pinning problem comes from the storage. Nothing checks that a stored id belongs to a language, and every single toggle has to read the set and write it back. I am giving each language its own boolean key, named from a prefix plus the id. The key lookup returns null when resolveLanguage has no language for the id, so Zg2.a skips that id and writes nothing. Zg2.a still returns true either way. pinnedIds then scans the preferences for keys with that prefix whose value is true and strips the prefix, so callers still get a Set<String> of ids. I checked the prefix "pinned_" against the existing names: "languages_pinned" ends with "pinned" rather than starting with "pinned_", so the scan does not pick it up. LANGUAGES_PINNED stays as it is, reached through a small accessor. Dropping PINNED_LANGUAGES means sets already saved under it are no longer read, and whether they should be carried over still needs a look.

For the types, QueryInput becomes generic, so query() is a StateFlow<QueryInput<QueryText>> and needs no cast. submissions carries a String, and submitReset emits the empty string. Reset then holds the text and the SuggestionsState to reset to, instead of inventing one itself. Search carries its fields directly: query, a Dictionary wrapping the nullable language, a ready flag, the settings, a token and the options. LookupResult keeps that Search. QueryState becomes a sealed class whose Active case holds the same fields except the options. dictionaryFor returns a Dictionary, and tokens come from one counter object instead of a loose top-level var.

SuggestionsState.result() becomes non-null. IdleSuggestions maps a null snapshot result to ResultState.Empty, and the TimedResult interface elsewhere follows suit. I considered keeping the nullable result and making callers handle null, but the idle case already means "no result", and Empty says that.

The single-purpose lambda factories go away: PinnedFlowMapper, PendingFlowMapper, ResultCombiner, ResultBuilder, StateFlowMapper, EnabledChecker, StatusCombiner and SelectionCollector. Their callers probably need rewiring, and that includes whatever applyPinnedLanguages uses to save. The enable check becomes a plain function, isLookupEnabled, which takes a SearchQuery and is still true whenever the status is not Active. Callers that built QueryState, read PINNED_LANGUAGES or called result() expecting null need updating across the project.

Tests should pin down these behaviours:
- A key is produced only for an id that resolveLanguage knows.
- pinnedIds lists exactly the ids whose flags are true and ignores false flags and unrelated keys.
- Toggling an unknown id leaves the preferences untouched.
- IdleSuggestions over an empty snapshot returns Empty.
- submitReset emits "".
- performLookup returns Empty at revision + 1 for a blank query.
- performLookup returns Failed("unknown language") when the dictionary has no language.